In GeneralFragment, the method that loads the news list and the video list names its two Volley requests loginRequest and loadRequest. Neither name says what the request does, and neither has anything to do with logging in. Readers who open the method are misled about which request fetches which feed. The request names should plainly say news and video.

The method builds a JsonObjectRequest against REQUEST_NEWS_URL, with a page-size count, and calls it loginRequest. It builds a second JsonObjectRequest against REQUEST_VIDEO_URL and calls it loadRequest. It adds both to mQueue, and the comment says they may finish in either order. The names look copied from a login screen and give no hint of the data. That matters most here, where two parallel requests feed one updateView merge. I rename them to newsRequest and videoRequest after the URL each one hits.

This is a pure local rename. Both variables are method locals, used only where they are built and when they are added to mQueue, so nothing outside the method refers to them. The same stale names recur in other fragments, so I give each of those request names that match its own endpoint as well. Behaviour does not change: same URLs, same listeners, same queue order. No new test is needed beyond the build compiling and the existing loading flow still filling both lists.